The product page shows a product's images, prices, stock, options, features, description, quantity, cart and wishlist actions and reviews, but it never shows the related products that the product detail response already carries. The space for them on the page stays empty. Shoppers should see the product's similar products as a horizontally scrolling strip of cards. Tapping a card should open that product's own page, and each card's heart and cart buttons should act as they do in a product list. This helps shoppers find alternatives without leaving the product they are looking at.

Today the detail callback loads the first image and then calls showOptions and showFeatures. Nothing reads detail.relatedProducts, so the related_Product_ll container in the layout stays empty. The data is already there in the response, so what is missing is rendering it. I'll add a showSimilarProducts(detail) call after showFeatures in the same callback. That keeps all rendering in the one place that runs once the detail has arrived.

The features section fills its container with plain TextViews, and I could copy that here. But similar products are cards with an image, a price, an offer, a wishlist heart and a cart button, and they should scroll sideways. So inside the container I'll put a RecyclerView with a horizontal LinearLayoutManager and a SimilarProductsAdapter. The adapter works on ProductData, so I'll map each related item's productId, name, thumb, price and special onto one, leaving rating, reviews and background colour null. isInWishlist should be `wishlistStatus == true`, so a missing status counts as "not in the wishlist". ProductData decides whether the product is on offer through isPositiveNumber on the special price, so I pass the special through as it is. The card's click handling lives in ProductActionHandler. It opens the app's product activity with idOfProduct and nameOfProduct, and it routes the heart and cart buttons through ViewMoreClickHandler by turning the card into a ProductModel.

For edge cases: relatedProducts may be null, and I'll treat that as an empty list. The strip then holds no cards. I'll call removeAllViews first so a reload doesn't stack up a second strip. I use findViewById with `!!` because the layout must provide the container. The test should open a product whose detail has exactly one related product. It should find the RecyclerView under related_Product_ll and assert that the adapter has one item. Then it clicks that row, follows the new ViewProductSimple, and checks that the loaded product's name matches the related product's.